On the My Beans screen, pull-to-refresh sometimes never finishes and the spinner stays visible. This seems to happen when a reload returns the same goods list as before. Every pull should end its refresh indicator reliably, whatever data comes back.

Right now the refresh listener on srlMyVbean refetches the bean goods, the volcano-time goods and the user info. The collector on beanGoodList increments mRefreshCASInt and calls finishRefresh once the count reaches REFRESH_TIMES. Two things break this. First, the counter is never reset. The initial load has already incremented it, so a pull starts from whatever value is left over and the equality check can be skipped past or missed. Second, the collector runs through stateIn. That turns the flow into a StateFlow, which uses equality to drop values, so a reload that yields an equal list never reaches the collector and is never counted.

I'll set mRefreshCASInt to 0 at the start of each pull. I'll also collect beanGoodList directly so that every emission counts, and update the comments to match. I could keep stateIn and force distinct values instead, but that is more invasive than just dropping stateIn. The other completion sources that feed the counter probably need a look too. A test should cover a pull that returns identical data and check that finishRefresh still runs.